The helper that simulates a user leaving the app and coming back only exists in the account tests' support class. Other suites, such as the event tests, need it to exercise the session check that runs when the app returns from the background. The pause also needs to be followed by a short delay before the stop, as the system does, so that the app can tell a real leave apart from a brief pause.

Right now MemberTestSupport holds leaveAndReturn and its private lifecycle helper. They call performPause, performStop, performRestart and performResume on Activity through ReflectionHelpers, with an idle after each step. Because MemberTestSupport is package-private and abstract, and the methods are static and package-private or private, EventTestBase subclasses cannot reach them. I want EventJobsTest to leave HomeActivity and come back, then wait for a new session so it can check that the cached friend list is handed back. That means both helpers belong in AppTestSupport as protected static, and the copies here go away, along with the ReflectionHelpers import, which nothing else here uses. The ClassParameter.from static import still looks needed by other helpers in this class. I will check that before dropping it. The class javadoc should stop claiming it handles leaving the app.

When I move the helpers, I am also adding a 300 ms main-looper idle between pause and stop. The app probably uses the time between those two steps to judge whether this is a real trip to the background. With no gap, the resume check would likely never fire. The account tests that already call leaveAndReturn should keep passing through inheritance. The event test should confirm that the sessionId changes and that App.me.friends contains exactly one friend.